The engine's internal naming has drifted and no longer reads as one vocabulary. The message handler class has a name that does not say it is the in-process engine handler. The candidate list's accessor for the pending text is called "tail text" even though callers think of it as the composing text. I want the candidate manager to follow the new names, with no change in behaviour, so the code reads consistently and the project compiles against the renamed interfaces.

CandidateManager handles messages from the engine thread. On message 5 it reads the type, path, name and enabled fields out of an EngineParams object and passes them to listener.onSessionDetail. It then clears the object and, under EngineParams.poolLock, pushes it back onto the static pool if poolSize is below 10. It also implements CandidateList, and its accessor returns state.tail.text, or null when state.tail is null. The handler that owns EngineParams is being renamed to LocalEngineHandler, and SmartDecodeImpl already builds a LocalEngineHandler. Every qualified reference here to EngineHandler.EngineParams, including its pool fields and lock, has to follow, or this class stops compiling.

The accessor is renamed from getTailText to getComposingText. It carries @Override, so it has to match the interface method exactly, and the CandidateList declaration probably changes with it. LabeledItem is moving to the same getComposingText name. I keep this a pure rename and leave the pooling and message handling alone. In particular, the fields are still read before the object is cleared, the cap stays at 10, and the pool is still updated inside the same synchronized block. Any remaining caller of getTailText, and anything else that names EngineHandler, still needs a search, because the rename breaks them at compile time rather than at run time.

A test should check that getComposingText returns null with no tail and the tail's text otherwise. It should also check that message 5 still delivers the right fields to onSessionDetail and that the pool never grows past 10 entries.